When a rating row in a player's ratings list is reused for a rating that has no tags, it still shows the tag chips of the rating it showed before. Someone could be credited with tags like "传球精准" that they never got. A row with empty tags should show no chips and hide the tag area.

In renderData, every field is rewritten on each bind except the tag chips. mTags.removeAllViews() runs only inside the branch that handles non-empty data.tags. When a recycled row gets a rating whose tags are empty, that branch is skipped and the old TextViews stay. The visibility check after it looks at mTags.getChildCount(), not at the tag string. So the leftover chips also keep the area visible. That is how the previous rating's tags leak into the next one. The fix is to call removeAllViews unconditionally, before the isEmpty check. The count-based visibility check can then stay as it is: with no tags the count is zero and the area goes GONE. I considered hiding the area when the string is empty, but that leaves stale children attached, which is worse. The comments on the method and on the tag block describe the old leak, so they need updating too.

A test should bind one row twice: first a rating with tags, then one with an empty tags string. After the second bind, the new name should be visible and none of the first rating's tags should be shown.